The wallpaper picker's adapter does not build against the list-adapter base class. That base class now takes a type for its items and a type for its holders, plus a Glide request manager for loading images. WallpaperAdapter still uses the old untyped form, passes an adapter config object where the request manager belongs, and sets its thumbnail placeholder through an unclear method name. The wallpaper grid should compile and show its Pexels thumbnails again, with the average-colour placeholder while each image loads.

Right now WallpaperAdapter extends ItemListAdapter2 with no type arguments. It passes AdapterConfigFactory.create(context) as the second argument, but the base class's constructor takes a RequestManager there. Its onBindViewHolder takes item: Any, which no longer matches the abstract onBindViewHolder(holder: VH, item: T, position). In the view holder, the thumbnail request calls a method named Z with a ColorDrawable built from the photo's average colour. The sibling adapters are moving to the named Glide calls, so this one should too. That call is plainly the placeholder.

I'll type the base class as ItemListAdapter2<Photo, RecyclerView.ViewHolder> and pass Glide.with(context), which matches the other adapters. I'll change the override to take item: Photo and call placeholder() in place of Z. I'm keeping the holder type as the general RecyclerView.ViewHolder rather than WallpaperViewHolder so that onCreateViewHolder can stay as it is. The cast to WallpaperViewHolder in the bind path therefore stays, and the existing comment about ClassCastException still applies to holders. The cast `item as Photo` becomes redundant but does no harm. A test should check that binding a Photo loads src.medium with the average-colour placeholder, and that clicks still reach the listener.